The field on Piece called `kind`, and the constructor argument of the same name, really holds the point value a piece is worth. The name misleads anyone reading or extending the scoring code. It should say what the value means. Behaviour must not change.

Piece stores an int called `kind`. The constructor takes a `kind` argument and copies it into that field. PieceCatalog builds each new piece from a prototype in `pieces[typePiece]` and passes `pieces[typePiece].kind` straight through. Nothing shown treats the value as a category or type. It is a score, so I am renaming the field and the constructor parameter to `points`. Keeping `kind` and adding a comment would leave every read site as misleading as it is now.

Because the field is public, every reference to `.kind` elsewhere in the project has to be renamed at the same time, probably including the scoring code and the prototype table. The PieceCatalog comment that lists "size, colour and kind" needs the same wording change. While editing that method I will also rename `incompletePiece` to `piece` and `randomWidth`/`randomHeight` to `randomX`/`randomY`, because they are coordinates and not sizes. A test should check that a piece built from a prototype carries the same `points` as that prototype and that mutations leave the value alone.